Sample responses for test mode live as a nested class inside AuthScopes, so every API client that supports test mode (folders, users, comments, config, printers, uploads) has to reach into the auth helper to get fake data. That couples unrelated network code to the auth scopes class and makes the sample data hard to find and maintain. The sample factory should be its own top-level helper in a dedicated sample package. All callers should reference it directly, and test-mode behaviour should stay unchanged.

Today FolderApi's createFolder, updateFolder and fetchFolder each begin by storing the error handler and then calling handleTestMode with AuthScopes.SampleFactory.createCollection(). If test mode handles the call, they return before building the request. The only reason FolderApi imports AuthScopes is to reach that nested factory. The other API clients do the same thing: UserApi uses createUser, CommentApi uses createComment, ConfigApi uses createStats, PrinterApi2 uses createModelPrinter and StlRequest uses createAlbum. Sample data has nothing to do with auth scopes, so nesting it there is the real problem.

I'll move SampleFactory out to com.solsalor.android.helpers.sample as its own class, keeping the static method names so call sites only lose the AuthScopes prefix. A wrapper or a deprecated forwarding nested class would also work, but it keeps the coupling alive. There are only a handful of callers, so updating them all at once is cleaner. In FolderApi that means swapping the import and the three call sites. The early-return order in each method, and the request bodies built afterwards, stay exactly as they are.

Every remaining reference to AuthScopes.SampleFactory anywhere in the project still needs to be found. Any leftover will fail to compile once the nested class is gone, so the build catches stragglers. A test should pin down that each FolderApi method in test mode still delivers a sample collection to the FolderCallback without sending a request.